Several helpers in the shared-preferences utility assign a value to a local variable only to return it on the next line. This adds clutter that linters flag. Return the expressions directly so the code reads cleaner, without changing what any method returns.

Right now getPrefs in PrefUtil calls context.getSharedPreferences with PREF_NAME and MODE_PRIVATE, stores the result in a local called prefs, and returns it. getString fetches the preferences, reads settings.getString(key, null) into a local called value, and returns that. Neither local is used for anything else. These are the classic "redundant local variable" warnings. The same pattern probably appears elsewhere in the project. The date-time builder in CommonUtil has it too, and a separate cleanup in LeftNavView fixes a lowercase method name, setheaderLogo.

The fix is to return each expression directly. I keep the inline comment on the getString call, since it documents the null default. Behaviour does not change. getString still returns null for a key that was never stored, and getPrefs still uses the same name and mode. The other PrefUtil methods, such as putString and putBoolean, probably do not follow this pattern, so I leave them alone. A quick test can pin this down. After putString, getString should return the stored value. For an unknown key it should return null.